The class that builds the block-to-platform table, BlockPlatformTable, uses throwaway local names that hide what the code does. The set of unavailable platform ids is called `s`, and the loop variable over a block's backup platform configs is called `str`, even though it holds a PlatformConfig and not a string. Anyone reading how primary and backup platforms are registered, refreshed or marked unavailable has to work out these names first. The wanted outcome is descriptive names with exactly the same behaviour, in line with similar renaming elsewhere in the ad code.

The table-building code runs two loops per block. The first handles primary platforms. The second walks `block.getBackupPlatforms()`, and for each config it does one of two things. If `platforms` already holds that id, then when the AdPlatform2 it returns is non-null, it refreshes that platform and adds the id to `platformIds`. Otherwise it asks `UnifiedNativeAdRegistry` to create one and keeps it only if it is non-null and `isAvailable()`. A failed creation lazily creates the block's set in `unavailableIds` and records the config id, even when creation returned null. The primary loop differs here: it records `platform.getId()` only when the platform is non-null, though it still creates the set. None of this is wrong to touch, but the names `s` and `str` make those differences hard to see, and `str` actively misleads about the type.

I am renaming `s` to `unavailable` in both loops and `str` to `backupConfig`. I could pull the repeated get-or-create of the unavailable set into a helper, or use `computeIfAbsent`. That would change the shape of the code and risks blurring the asymmetry between the loops, and I don't want to normalise it in a rename. So I keep the code structure exactly as it is and change only the identifiers. The other `platform` locals already read fine. The same kind of rename is going into neighbouring classes such as the strategy, the processor and the interstitial activity, so this is part of a broader tidy-up.

Every reference has to move together. That means every `str.getId()` call and the argument to `createNativeAd`, so nothing is left pointing at an old name. Behaviour must not change. A test, if one is wanted, should pin down three things. First, a backup id already present is refreshed and added to the block's set, not recreated. Second, a backup whose creation returns null still lands in `unavailableIds` under its config id. Third, a null primary platform creates the block's set but adds nothing to it.